On the "my gifts" page, when the user owns no coupons, the list still shows the coupons it held before. The liked-coupons section can also vanish, depending on which of two responses arrives last. The empty case should clear the owned list. The liked section should show or hide only according to the liked-coupon data.

Today the owned-coupon callback in MineGiftFragment calls couponAdapter.setNewData only when the list is non-empty. An empty or null list leaves the old items in place and hides ll_like instead. getLikeList's callback also sets ll_like's visibility. So the two requests race, and an empty owned list can hide the liked section even when liked coupons exist. It also calls likeAdapter.setNewData only in its non-empty branch, which has the same stale-data problem.

I'll pass the owned list straight to couponAdapter.setNewData, including empty or null, and stop that callback from touching ll_like at all. In getLikeList I'll move likeAdapter.setNewData ahead of the visibility check, so an empty liked list also clears its adapter. The visibility logic stays as it is. I'm relying on setNewData accepting null, which the adapter library probably handles by treating it as empty; that's worth confirming.

A test should post a coupon update against data with no owned coupons. It should wait until every page's rv_coupon adapter is empty, and assert ll_like stays visible throughout, whatever the response order.